The AutoConfigDAO tests only exercise the settings that come from PostgreSQL, and they run with the ESM DNS look-up turned off. Nothing checks that, when the look-up is on, the ESM server address, port and name come from the DNS SRV records. We want that covered for both the by-login-name settings and the AMM details, so a regression there gets caught.

Today AutoConfigDAOTest calls getAllUserSmgrSettings with the last flag false, and its class comment says outright that the ESM DNS look-up is off. The path where that flag is true, and the one where getAMMDetails gets true, is never run. The test environment now has a DNS server answering for test.jaltatia names, which the new directory DNS tests probably also rely on. So I can add one test that turns the look-up on and checks real values instead of mocking the resolver. I expect the ESM SRV records to be set up so that alice's domain resolves to esm1.test.jaltatia on 8443 and bob's resolves to esm2.test.jaltatia on 9443 with server name ESM2. That setup still needs checking before I rely on the exact values.

The test should fix ESMSRVRADDRESS and ESMPORTNUMBER for alice through getAllUserSmgrSettings. For getAMMDetails, called with alice and bob's mail address, it should fix alice's address and bob's address, port and ESMSRVRNAME, so both look-ups by login and by email are covered. The related fixes in the SRV loader and in DnsSrvRecord matter here. A missing SRV attribute no longer throws, and records with equal priority and weight now sort by address and port. Without that second fix, equal records would compare as equal and could collapse in a set. I'll also update the class comment so it says DNS is part of what the test covers.